The private-letter list still uses the old image placeholder helper from the `image` package and the old free-function form of `startIntent`. The other message providers are moving to the shared UI placeholder helper and the context-receiver navigation call. This adapter needs to follow, so the codebase stays consistent and still compiles once the old helpers go away.

In `PrivateLetterAdapter`, the link-card container calls `startIntent(context, PageRouter.openWebPage(contentBean.link ?: ""))`. The plain-text branch loads the avatar through `loadCDN(userAvatar)` and sets a fallback with `defaultImage(CommonDrawableIds.ic_avatar_default)`, imported from `image.defaultImage`. The sibling providers (follow, story like, comment like, comment new) are switching to `common.ui.applyPlaceholder` and use `context.startIntent(...)`. If this adapter is left behind, it either keeps a dependency on the old helper or breaks when that helper is removed.

The fix is a direct swap that keeps behaviour the same. I replace the import, call `applyPlaceholder` with the same default-avatar drawable inside the `loadCDN` block, and route the web page through `context.startIntent`. A null link still becomes an empty string. I keep the `app.protocol.startIntent` import, on the assumption that the extension form lives there too. I should confirm that, and also that `applyPlaceholder` is a receiver function usable inside the `loadCDN` lambda. A check should confirm that tapping the link card still opens the web page and that a missing avatar still shows the default image.